The deep-link URIs for the car-collection picker and the in-app browser are hard-coded as string literals inside SchemaInvokeUtil. They should come from one shared place, so that changing a scheme or path means editing a single definition instead of hunting through call sites.

SchemaInvokeUtil builds two intents from inline literals. invokeCollectCarForResult parses "autohome://car/carscollect" and adds a "type" query parameter from showType. invokeInsideBrowser parses "autohome://insidebrowser/" and adds "url" and "showsharebtn". Literals like these probably also appear elsewhere in the plugin, so the same routes are spelled out more than once and can drift apart. I move them into a SchemaConstant class in the plugin's constant package and reference URI_CAR_COLLECT and URI_INVOKE_INSIDEBROWSER here. A local private static final in this class would still leave other files keeping their own copies.

The constant values must match the current literals exactly, including the trailing slash on the browser URI. Otherwise Uri.parse and buildUpon give a different path and the target activity's intent filter may stop matching. The query building and String.valueOf(showShare) stay as they are. I still need to look for other uses of these literals in the plugin and switch them over too. A test should check that both methods produce the same URI strings, with the same query parameters, as they do today.